Only the many-kinds screen binder can put a map layer on the map its view binds and take it off again. Other controllers built on the same dialog-host base probably need this too and lack it. Every such controller should offer it, behaving exactly as the screen binder does today.

Today ScreenBinder has a final attach(MapLayer) marked @Override. It registers a ValueListener through addListener. On set, the listener casts the value to Attachable and hands it to layer.setAttachment. On clear, it calls layer.setAttachment(null). Nothing in this logic depends on ScreenBinder's kind or its dependencies; it uses only addListener, which it inherits. So the method belongs on DialogHostController, not on one subclass. I will move it there as a public, non-final method so a subclass can still override it. ScreenBinder then drops its copy along with its imports of ValueListener, Attachable and MapLayer.

DialogHostController needs imports for Attachable and MapLayer. I still need to check that ValueListener resolves there. Because of the @Override, attach is probably also declared on an interface such as ZoneViewModelHolder, and the base method must satisfy it. A test should check two things. For ScreenBinder and for one other subclass, a set value reaches setAttachment, and a clear passes null.